The test helper that builds clinic orders hard-codes the medicine type as a literal Chinese string. It should use the same localized resource value the app itself uses, so test orders match what production code writes and compares against.

ClinicSession.order assembles a map of order fields for tests, and "medicineType" is set to the literal "饮片". If the app reads or compares this field against a string resource, a literal here can drift from that resource or break under another locale. The fixture would then stop matching what the app expects, and that could make tests pass or fail for the wrong reason. I'll pull the value from resources through RuntimeEnvironment.getApplication().getString with com.lanvilix.zhenlian.R.string.string92. The resource name doesn't say what it holds, so I still need to check that string92 really contains the medicine type and not some unrelated text.

Other fields such as "sex", "presMode" and "illnessResult" are still literals. I'm only changing medicineType here, but the others probably need the same review later. RuntimeEnvironment means this helper has to run under Robolectric with an application already set up; I should confirm that every caller does. A test should check that an order built by this helper carries the resource value in medicineType.